Several parameter names in this utility class say something other than what the parameters hold, which makes the code hard to read and review. The PCR parser takes a TS packet but calls it sectionData and its header word programClockReferenceBase. The trace factories call the traced value leastShortAxisDp, fileDescriptor and splitIndex. The dependency check calls a Class fieldName, and a Configuration constructor argument is called lessThan. The names and doc comments should match what each value is, with no change in behaviour, so the code and its error messages can be followed without guessing.

In readPcrTimestamp, a PacketBuffer is positioned at constantOffset. The method returns -9223372036854775807L if fewer than 5 bytes remain. It then reads a four-byte int and checks it for the 0x800000 error bit, for the PID in bits 8–20 masked with 0x1FFF against pcrPid, and for adaptation field flag 32. After that it reads a length byte, which must be at least 7, and a flags byte, which must have 16 set, before it copies six PCR bytes. That int is the packet header, yet it is called programClockReferenceBase. The buffer is the packet, yet it is called sectionData. Someone reading the PID check against a variable named for the PCR base would easily misread the logic. I am renaming these to packet, offset and header, and updating the doc comment that mentions constantOffset.

createCompatImpl switches on the integer minus 2 to choose a TraceFlag group, and it passes the unadjusted integer to ActiveEventTrace. Its comment already calls this "the original value", and the example of 7 becoming 5 and being gated by singleType fits a generic value, not a screen dimension. The name leastShortAxisDp suggests display geometry that nothing here uses, so value is the honest name. The comment's "checks leastShortAxisDp - 2" becomes "checks value - 2".

createConfiguredImpl passes its first int straight to createCompatImpl and its second to trace.setType. So the names should be value and type, not fileDescriptor and splitIndex. Using the same name as the callee makes the data flow obvious.

checkDependencySet takes a Class and puts its canonicalName into the exception message, so dependencyClass describes it better than fieldName. The message text stays "<canonicalName> must be set", including the "null must be set" case for anonymous or local classes, which the comment documents. The Configuration constructor argument is unused by the delegating this() call, so renaming it to configuration changes nothing except readability.

I considered going further. I could name the magic sentinel -9223372036854775807L, or replace the trace group integers with an enum. But that changes structure and possibly public signatures, and the aim here is clarity with zero behavioural risk. Parameter renames in Kotlin are source-compatible for positional callers. Any Kotlin caller that uses named arguments, such as sectionData = or leastShortAxisDp =, would break, so I still need to search the project for named-argument calls to these functions and the constructor. Java callers and callers on the JVM side are unaffected, since the parameter names don't change the generated method signatures. Each renamed identifier must also be replaced at every use inside its method body. A missed one in the long PCR condition would not compile, so the compiler catches it.

Tests should pin down that behaviour is identical. readPcrTimestamp should return the sentinel for a buffer shorter than 5 bytes, for the error bit set, for a mismatched PID, and for a missing adaptation field or PCR flag. It should return 3 for the documented PCR base bytes 0x00 0x00 0x00 0x01 0x80. createCompatImpl with 7 should produce an ActiveEventTrace carrying 7 only when singleType is on and tracing is enabled. checkDependencySet(null, SomeClass::class.java) should throw IllegalStateException with the canonical name followed by " must be set".